Several methods in MultiRoleHandler still carry meaningless parameter names: the int constructor takes `i`, getLongPreference takes `str`, and deleteSpanAtSelection takes a boolean `z`. The comments nearby already have to explain what `z` means, and the others give no hint at the call site or in tooling. Please give these parameters names that say what they hold: the handler kind, the preference key, and whether the delete is a forward delete. Behaviour must not change at all. This is purely to make the code readable and the comments consistent.

The constructor stores its int argument into `this.kind` and then switches on it. Kind 24 creates a StateLiveData and a j_2 before publishing PENDING. getLongPreference binds its string argument as the `key` parameter of a query against the Preference table. deleteSpanAtSelection uses its boolean to decide whether a span that starts at the cursor or one that ends at the cursor counts as a match. In each case the parameter's role is clear from how it is used, but the name hides it. That makes call sites and the inline comments harder to read than they need to be.

I will rename the parameters where they are declared and everywhere they are used inside each method. `i` becomes `kind`, which matches the field it is assigned to. I qualify the field with `this.kind = kind` and switch on the parameter, so shadowing does not change which value is read. `str` becomes `key`, matching the column the query filters on. `z` becomes `forwardDelete`, because true matches spans starting at the cursor, which is what deleting forward removes. The inline comment inside the loop should then refer to `forwardDelete` and not `z`, so I reflow that comment too. The other option is to leave the names and add more comments, but that keeps the cryptic name at every use.

Parameter names in Java are not part of the signature, so callers need no changes. Named-argument callers would be the exception, and that would only matter if other languages call these methods. That is probably not the case here, but it is worth a quick search. The boolean condition has to keep exactly the same structure: forwardDelete with spanStart == selectionStart, or not forwardDelete with spanEnd == selectionStart, or the cursor strictly inside the span.

No new tests are needed for behaviour. Existing tests, or a simple check, should still confirm that backspace removes a span ending at the cursor and forward delete removes one starting there. They should also confirm that kind 24 still publishes its initial state.